The scrolling text panel works, but its names say the wrong things, and that makes it easy to misuse. The field called `lines` holds the font's pixel height. The field called `linespace`, and the `spacing` argument of every `setText` overload, is really the number of rows the panel shows. The `nextUp` and `nextDown` flags only say whether scrolling is still possible. `getLineCount()` is used by the menu screen to centre text horizontally, so it acts as a width. Rename these so each name says what the value means. What players see and how scrolling behaves must not change.

Today the panel sets `lines` to `parent.getFontHeight()` in each `setText` overload, and the last argument goes into `linespace`. `paint` then works out the box height as `lines * linespace` and centres the box vertically from that. The overflow check compares `lines * layout.getRowCount()` with `lines * linespace`. `scroll` moves `scrollY` by `lines` per step and clamps it at `-(lines * (getRowCount() - linespace))`. So one factor is pixels per row and the other is a row count. The names have them the other way round, which invites exactly the mistake of passing a pixel spacing where a row count is expected.

The same mismatch shows up in the caller. In `MainMenuScreen` the dialog computes `textX` as `slideX + (centerX - (textPanel.getLineCount() >> 1))`. Halving a value and subtracting it from a centre coordinate only makes sense for a horizontal extent. So whatever `TextLayout.getLineCount()` returns is probably the laid-out text width, not a count of lines. I'll rename the panel's accessor to `getTextWidth()` and have it forward to a matching accessor on the layout. Renaming the layout method means checking `TextLayout` and every other caller of that method, which I still need to look at. The menu fields that feed these row counts get names that match too: `textOffset` becomes `panelRows` and `textTop` becomes `dialogRows`.

I'm limiting this to renames on purpose. The code tempts me to do more. The four `setText` overloads repeat the same layout-and-overflow block and could share a helper. The overflow test could also be reduced to `getRowCount() > visibleRows`. That reduction is not strictly equivalent, though. If the font height were ever zero, the current product comparison is false, but the reduced one could be true and turn on the scroll arrows. Folding the overloads also risks mixing up which font each one sets: two use `uiSprites` and two use `fonts`. I'd rather keep the behaviour byte-for-byte and leave those cleanups for a separate change.

Some edge cases need care so the rename doesn't disturb them. `overflow` is static and shared across panels, and it stays that way. When there are fewer rows than `visibleRows`, the lower clamp is positive, and scrolling down sets `canScrollUp` even though the text doesn't overflow. That is current behaviour, and I'm not touching it here. The arrows drawn in `paint` and `paintArea` key off the renamed flags, so each reference must map one-to-one: `nextUp` becomes `canScrollUp` and `nextDown` becomes `canScrollDown`. If any spot gets the two swapped, the wrong arrow will show silently.

Other renames are going in alongside this one in the same sweep: images and the hud menu in `MainMenuScreen`, and fields in `HighScoreScreen` and `HudMenu`. Those are independent. The only real coupling to this panel is the `getTextWidth` call site and the row counts handed to `setText`.

A test should pin down that nothing observable moves. With a known font height and row count, the panel height should stay `lineHeight * visibleRows`. Text with more rows than visible should start with only the down arrow on. Scrolling to the bottom should clamp `scrollY` to `-(lineHeight * (rowCount - visibleRows))` and clear the down arrow. Scrolling back up should stop at zero. The dialog text's x position should match what it was before, for the same string.